The Robolectric startup check for the atlas viewer treats only two outcomes as settled: the loading view going away, or the reload view appearing. If the viewer closes itself instead, the check just waits and reports a confusing result. It should notice the closed viewer, print the reason shown to the user, and carry on with the folder checks.

Right now the polling loop in AtlasStart idles the main looper in 50 ms steps. It sets `settled` two seconds out once the `loading_view` is `GONE` or the `reload` view is `VISIBLE`. When the activity finishes on its own, which probably happens when the viewer refuses to open and shows a toast, neither condition fires. The loop then runs until `end`, and the later checks look at views of a dead activity, so the output does not point at the real cause.

I'll add `atlas.isFinishing()` as a third condition that settles the loop, so it stops soon after the close. After the loop, before the reload check, I'll handle the finishing case. It prints the latest toast text from Robolectric's `ShadowToast`, the simplest place to find the user-facing reason. Then it calls `folders()` and returns early, so the view-based checks never run on a finished activity. If no toast was shown, the message prints "null", which I can accept for diagnostics. A test should check that a viewer closing at startup ends the wait early and reports the toast text.